The firmware update activity for the OTbeat wearable no longer builds against the rest of the app. Its text, dialogs and base context go through a translation helper whose short, unclear method names no longer match what the other activities use. Its Bluetooth-enable request depends on a custom result contract. Its screen-name value no longer matches the current screen-name constants. The activity should compile again and use the same localization SDK and standard AndroidX pieces as its sibling activities. The screens, dialogs, progress text and Bluetooth flow must look and behave as they do today.

This activity routes every user-visible string through calls on P3.a_2 with one-letter methods. e returns a translated string for a resource id. f formats a resource with arguments for the title and subtitle. s sets text on a view. o, r, m and u wrap an AlertDialog.Builder for the negative button, positive button, message and title. v wraps the base context, and h hooks view inflation in onCreateView. The activity also registers enableBluetoothResultLauncher with RequestEnableBluetoothContract. It declares its screen name as ScreenName.SettingsPersonalInfo and refers to R.string and R.drawable without importing an R class.

The sibling activities, such as NoDevicesActivity, MapWorkoutActivity and SearchingForDevicesGuidedWorkoutsActivity2, are moving to sydalio.sdk.Translations. They use ActivityResultContracts.StartActivityForResult for the Bluetooth prompt and upper-case ScreenName constants. That leaves this activity as an outlier that will not resolve its references. The fix is to switch it to the same vocabulary and not keep a private adapter around the old helper. Keeping a shim would only leave another obscure layer in place.

The helpers map one to one, judging from the other activities. e becomes translateObject and f becomes translateWithArgs. s becomes applyText. o, r, m and u become translateDialogNegativeBuilder, translateDialogButtonBuilder, translateDialogMessageBuilder and translateDialogTitleBuilder. v becomes createContextWrapper and h becomes initView. I keep the nesting order of every dialog builder chain exactly as it is, so each button keeps the same label and listener. SearchingForDevicesGuidedWorkoutsActivity2 nests the button and negative builders the other way round, so I should confirm that the order here gives the intended button pairing before I trust it. The formatted titles pass the selected file path plus a percentage or an empty string, and those arguments stay unchanged. Progress still shows "(n%)", and the error and reset paths still pass "". The screen name becomes SETTINGS_PERSONAL_INFORMATION. That keeps the same meaning as before, even though it is an odd choice for a firmware screen, and I am not changing it here. I add an import for com.tortavio.R so the resource references resolve.

For Bluetooth, StartActivityForResult takes a plain Intent. The result handler keeps its shape: RESULT_OK still calls ensureBluetoothScanningEnabled, and the other branches stay as they are. The catch is the launch site. A custom contract may have built the enable-Bluetooth intent itself, so I need to check that the call to enableBluetoothResultLauncher.launch passes an intent with the request-enable action. I also need to check that the declared ActivityLauncher<Intent> type is still compatible with what registerForActivityResult returns now. It is probably an alias for the AndroidX launcher, but that needs a look.

I change attachBaseContext to take a non-null Context, matching MapWorkoutActivity and NoDevicesActivity, and pass it to createContextWrapper. The framework never hands in null here, so nothing is lost. The import of ActivityResultContracts replaces the old contract import. Other screens still referencing P3.a_2 or the old contract need the same treatment. Those files are part of the same effort, and I should make sure nothing else in the module still imports them.

Tests should pin down behaviour, not names. The precise-location dialog and the GPS-lost dialog should show translated title and message and the right positive and negative actions. Cancelling the GPS dialog should show the location-permission toast and finish. The progress title should show the file path and percentage, and the success and error states should set the expected label and value texts. The retry button should appear only when getCanRetry is true. A result of RESULT_OK from the Bluetooth prompt should lead to ensureBluetoothScanningEnabled. The reported screen name should be the new constant.